The config screen hardcodes every slider bound and upscaler value as a bare literal: the render scale floor of 25, bounces 0–8, samples 1–16, filter iterations 1–5, the sharpness, sun, emissive and block-light ceilings, the debug view maximum, the VRAM floor and ceiling, and the upscaler codes 0–3, including the FSR 3.1 check for frame generation. The presets and the geometry bridges repeat several of the same numbers. If one place changes, the others silently drift out of sync. The screen should take these limits from a single authoritative definition and behave exactly as it does today.

Today the screen is full of magic numbers. The render-scale slider uses Math.round(25f) as its lower bound. The FSR sharpness, sun intensity, emissive and lightmap sliders cap themselves at Math.round(20f), Math.round(200f), Math.round(80f) and Math.round(40f). Those are tenths of values that probably live as ranges elsewhere. The bounce, sample and iteration sliders use raw 0/8, 1/16 and 1/5. The debug view tops out at 10. The VRAM slider uses 16_384 as a ceiling and 128 as a floor. The upscaler selector pushes 0, 1, 2 and 3 into its value list, and the frame-generation availability check compares config.upscaler to 2. The Math.round(25f) form is odd: it already reads like a scaled constant that was inlined by hand, which is a hint that the real limit is meant to be a fraction.

The risk is duplication. OmegaPreset.bestUpscaler returns the same 0–3 codes, and its comment even lists the mapping in prose. The preset VRAM clamp repeats 128 and 16_384. If the config's clamping range or the upscaler numbering moves and the screen does not follow, a slider can offer a value the config then rejects, or the frame-generation toggle can key on the wrong upscaler. I want one source: named bounds and upscaler codes on OmegaConfig. The screen, the presets and anything that validates the config should all read from there.

I keep the scaled forms as expressions over the constants rather than storing pre-multiplied integers. The render-scale floor becomes Math.round(OmegaConfig.MIN_RENDER_SCALE * 100f), and the tenths sliders use MAX_FSR_SHARPNESS * 10f, MAX_SUN_INTENSITY * 10f, MAX_EMISSIVE * 10f and MAX_BLOCK_LIGHT * 10f. That way the constants stay in the config's own units (a fraction, a float intensity), and the slider step conversion stays visible at the call site, matching the v / 100f and v / 10f callbacks. Adding separate "slider max" integers would just create a second thing to keep in sync.

Some literals stay as they are, because they are UI choices rather than config limits. The upper bound of 100 on render scale stays, as do the zero lower bounds on the tenths sliders, the 0–359 azimuth, and the Math.max(256, hardMax) floor on the VRAM slider. In vramSlider the ceiling becomes min(MAX_VRAM_MB, vramTotalMb) when the total is known and MAX_VRAM_MB otherwise. The slider floor becomes MIN_VRAM_MB. I should check that MIN_VRAM_MB is not above 256, otherwise min could exceed max. With the current 128 it is fine. The debug-view label lookup still clamps against DEBUG_VIEW_NAMES.length. MAX_DEBUG_VIEW should probably equal that length minus one, which is worth a look.

The same pass goes into the related files. OmegaPreset swaps its upscaler returns and VRAM clamp for the config constants and drops the now-redundant mapping comment. The geometry bridges get the same treatment with GeometryBufferStruct.FORMAT_LIT, FLAG_TRANSLUCENT, FLAG_ALPHA_TEST, FLAG_SHADOW_ONLY and FLAG_SECONDARY_ONLY in place of 2, 1<<9, 1<<8, 1024 and 2048. LightExtractor uses LightBufferStruct.LIGHT_STRIDE instead of 16. The cast to long on the stride keeps the multiplication in long arithmetic, as the 16L did. While I am in the accumulation tooltip I also fix the stray run of spaces in the string concatenation. That one is cosmetic.

A test should pin the constants to their current values so that behaviour is unchanged. That means the upscaler codes 0–3, MIN_RENDER_SCALE * 100 rounding to 25, the tenths ceilings rounding to 20, 200, 80 and 40, the VRAM range 128–16384, and the flag bits. Ideally it also asserts that the config's own clamping uses the same bounds, so the slider range and validation cannot diverge again. A check that the frame-generation toggle is enabled only for UPSCALER_FSR3 covers the one behavioural comparison that changed spelling.